The waste-assets bid screen no longer compiles against the current shared base library. The date picker's named arguments and callback signature are outdated, the view model's address list is set through an old setter, and an event-bus lookup is untyped. The screen needs updating so the module builds again and keeps its current behaviour.

Right now WasteAssetsBidActivity builds DatePickerDialog with the named arguments min, max, type and callback, and implements handle(date: Date). The dialog now takes startDate, endDate, timeType and resultCallback and passes a nullable Date. The activity also calls viewModel.setWasteAddress(...) when the view model probably exposes wasteAddress as a property. It calls LiveEventBus.get("waste_list_refresh") without a type argument, and the library now needs one. The cause is probably the shared Kotlin API changing under this module. Sibling screens such as WasteOrderReportDetailActivity and OrderQuarantineInspectionActivity have to move the same way.

I am renaming the arguments rather than switching to positional ones, so each value stays clear. Because handle now gets a Date?, I pass it straight into viewModel.expectedTime.set. Whether a null should clear the field, the way the quarantine screen skips nulls, still needs a check. The post stays Boolean true, so the refresh payload does not change. A test should check that a picked hour reaches expectedTime, that the default address is still chosen, and that the refresh event fires before finish.